The widget tests exercise banners, buttons, chip tabs and other prism widgets, but nothing checks the date picker. We need a test proving that tapping a day reports the full date in the month the picker is showing, not today's month, so that regressions in how selection is reported are caught.

ZMPrismDatePickerView builds a grid of day cells for displayedCalendar and reports taps through setOnSelectedDateListener. A likely mistake is building the reported Calendar from the current date and only setting the day. That would pass any test run in the same month it was written. So I set the highlight date to 10 February 2024 with setHighlightDate, which probably also moves the displayed month there. Then I click the cell for day 29 and assert on year, month and day together. February 29 only exists in a leap year, so this also checks that the grid has a full 29-day February. I look the cell up with findViewWithTag(29). That assumes day cells are tagged with their day number, which I still need to confirm in the grid-building code.

The test needs the picker class to compile. It still refers to compat.DrawableHelper, so I switch applyCellHighlight to AppCompatResources.getDrawable. It uses R.style.Body1_Emphsis, which I correct to Body1_Emphasis. It calls setOnDateSelectedListener on monthYearSelector, so I assign onDateSelectedListener instead, both in the constructor and in setOnMonthYearSelectedListener.